The e-mail settings view model is out of step with the rest of the mail module, which is being reworked around the new e-mail home screen. It still uses the old names for several shared things: the account-store namespace accessor on the application object, the per-account flag for a mailbox that cannot be written to, the SSL/TLS arguments for a custom account's server configuration, and the fields of the account-management UI state that the home's title bar reads. The settings screen should build against the current shared names and keep behaving exactly as it does now.

Right now the view model captures `MyApplication.getAccountStoreNamespace()` when it is created. When a refresh of the local account list finishes, it calls that accessor again and drops the result if the namespace has changed, the host identity differs, or a newer request has started. The shared code now treats the namespace as a plain property, `MyApplication.accountStoreNamespace`. The legacy-import helper and the new home test already read it that way. So both places in this class switch to the property. The captured value and the later check then read the same source, which matters because that check is what stops a late result from landing in the wrong account's list.

The other mismatches are renames in types this class uses. When a mailbox's write permission changes, the account is copied with `suspended = !canWrite`, and that field is now `isDisabled`. The custom-server config call passes `imapSsl`/`smtpSsl`, whose parameters are now `imapSslTlsEnabled`/`smtpSslTlsEnabled`. The values still come from `config.imapSslTlsEnabled` and `config.smtpSslTlsEnabled`, and the security modes are passed unchanged. `AccountManagementUiState` now names its fields `accounts`, `currentAccountEmail`, `isThirdPartyOperationInProgress`, `isCorporateLoading` and `corporateLoadFailed`, which the new home top bar consumes. I am not adding a compatibility shim for the old names. One name per concept is clearer, and the callers are being moved together anyway. The view model's own state keeps its own field names (`thirdPartyAccounts`, `loading`, `failed`). Only the mapping into the shared type changes.

This should be pure renaming. The values I pass and the mapping logic stay the same. Tests should pin three things: turning write permission off marks just the matching tenant account as disabled; a namespace change during a refresh drops the stale list; and the management state carries the current email and the loading and failure flags through.